In the template panel, the open-template and save-template handlers keep the file picked in the file chooser in a local variable called `dir`. It is never a directory. It is the template file being loaded, or the file being written. Anyone reading the save path, with its same-file check, its overwrite prompt and its preference update, has to keep translating "dir" into "the chosen file". That makes the logic easy to misread and easy to break later. The name should describe what the value actually is. Behaviour must stay exactly as it is now.

Two methods take the chooser result from `dlg.getSelectedFile()`. The open handler stores the absolute path under `LAST_TEMPLATE` and then calls `doOpen` with the file and `null`. The save handler does more with it. It compares the file's canonical path with `data.getSourceFile()` to set `bSameFile`. It checks `exists()` and uses `getName()` in the "Replace Template Warning" confirmation. It records the path under `LAST_SAVED_TEMPLATE`, sets it as the data's source file, and passes it to `TemplateXml().toFile`. In every one of these places the value is a file the user picked, not a folder. Calling it `dir` suggests directory semantics that do not apply, such as `exists()` testing a folder or `getName()` being a directory name.

I'll rename the local to `selectedFile` in both handlers. That matches the call it comes from and says plainly what it holds. `templateFile` would also be accurate, but `selectedFile` stays neutral across open and save and follows the chooser method. I'm not pulling the chooser handling into a shared helper. The two methods use the result quite differently, and mixing restructuring into a naming cleanup would make it harder to confirm nothing changed.

Every use of the old name inside each method has to change. That covers the canonical-path comparison inside the try, the three-way condition, the dialog message text, both preference writes, the `doOpen` call, `setSourceFile`, and the `toFile` call. If I miss one, the build fails, because the old name no longer exists. The risky case is some other `dir` in an outer scope silently picking up the reference. I'll check that no field or enclosing variable of that name exists in the class. The condition stays exactly as written: `bSameFile`, then not-exists, then the confirm dialog, in the same order with the same short-circuiting. So the prompt still appears only for a different, already existing file. The comments about canonical-path failure leaving `bSameFile` false, and about the source file being set before the write, stay accurate because the statements keep their order.

No new test is really needed for a local rename. The existing behaviour is what any test should keep pinning down. Saving over the loaded template raises no prompt. Saving to a different existing file asks first, and declining writes nothing. A successful save updates `LAST_SAVED_TEMPLATE` and the data's source file. Opening updates `LAST_TEMPLATE`. If those tests exist, they should pass unchanged.